The sidebar scoreboard shows the configured lines upside down: the last line appears at the top. When it refreshes, placeholders such as %player_name% and in the title stay unresolved, and lines whose text changed keep their old entries. The sidebar should match the configuration in order and content.

Today, in MyListener, the first-creation branch gives lines scores counting up from 1. The sidebar sorts by descending score, so the last configured line lands on top. The update branch reuses the existing "board" objective and sets scores for the current lines without removing any entries. Earlier entries stay, so a changed line leaves its old text behind. That branch also skips PlaceholderAPI for both the title and the lines.

I'll number lines from the list size down to 1 in both branches. In the update branch I'll unregister "board" and register a fresh "dummy" objective, instead of hunting down and resetting stale entries one by one. Then I'll resolve placeholders there as in the first branch. The tests should pin the sidebar order, with the title, then "Player" at 3, "Rank" at 2 and "Have fun!" at 1. They should also check that after the lines are swapped and twenty ticks pass, only the new resolved lines remain.